The trade status callback in the HS account fragment calls its status result `o`. That single letter is hard to read beside `statusOk` and the other fields. It should get a descriptive name so the handler reads clearly, with no change in behaviour.

Inside the anonymous `TradeStatusTask`, `onSuccess` takes a `TradeStatusBean` named `o`. It forwards it to `super.onSuccess` and returns early when it or its `data` is null. Otherwise it sets `statusOk` from `data.status`. When the status is false it shows `data.msg` as the empty message. When the status is true it parses `data.flushTime` and saves it through `FlushTimeStore`. The name `o` says nothing about what it holds. This matches the wider cleanup of one-letter names like `b`, `v`, `s` and `i` elsewhere, so I rename it to `bean`.

I could instead pull `bean.data` into a local variable. That would change the code's shape more than a pure rename needs, so I keep the structure as it is. The rename touches only the parameter and its uses within this method. The null guard, the `super` call and both branches keep the same logic, so existing behaviour should hold. A test only needs to confirm that a null bean, a null `data`, and true and false statuses behave the same as before.